In `ShareInviteDialog.saveBitmap()`, the analytics payload sent with the "Invite-Share-Success" event is held in a local called `map1`. The numbered name hints that a second map exists and makes the method harder to read. It should get a plain name, and what is reported must stay exactly the same.

Right now `saveBitmap()` shows the wait dialog, then builds a `HashMap` named `map1`. It puts `vehicleName` under "name" and "SaveToLocal" under "platform", and passes the map to `MobclickAgent.onEventObject` as the "Invite-Share-Success" event. After that it resolves the pictures directory and the "/Davinci/" subfolder. There is only one map in this method, so the "1" suffix carries no meaning. It is probably left over from copying a sibling share path, and it makes a reader look for a `map2` that doesn't exist.

I'm only renaming the local to `map`, both where it is declared and where it is passed to the event call. The keys, the values, the event ID and the order of calls stay as they are. Because the variable is method-local, nothing outside this method needs to change. I'll still check that no other `map` local or field in this class could clash or shadow it. A test should confirm the event still fires with the same name and the same two key/value pairs.